The looping shatter animation on the level-test success screen gets heavier every cycle. Clearing the reused AnimatorSet does not actually drop its old child animators, so they pile up. Each cycle should run only the current translation animators and restart exactly once.

Each restart takes the AnimatorSet stored in the shatter view's tag, removes its listeners, and calls getChildAnimations().clear() so the set can be refilled. As far as I know, getChildAnimations() returns a fresh list copy, so clearing it leaves the set's real children untouched. Every cycle then adds new translationX/translationY animators on top of the old ones, and the set grows without bound. The listener removal is still right, because it stops old end callbacks from starting extra loops, so I keep it.

The fix is to drop the old set after removing its listeners and build a new AnimatorSet, just as the else branch does. That means animatorSet can no longer be final. I need to check that no anonymous listener captures it, and that the tag is later set to the new set so the next cycle and any teardown find the current one. Two sibling screens carry the same pattern and need the same fix. A test should run several cycles and confirm the set holds only the current animators and the end listener fires once per cycle.